The lucky-letter screen, like its color and lottery siblings, checks for required views through an unclear helper, H1.g_2.g, whose name says nothing about what it does. Readers cannot tell what these checks mean. The view lookups should read plainly and follow the same style across activities.

In LuckyLetterActivity the binding code looks up the toolbar by ID 2131230952 and binds it with ToolbarBinding.bind. It then checks 2131231071, 2131231240 and 2131231262 in order, recording the first one that is missing in missingId. Every lookup goes through H1.g_2.g(root, id). That helper apparently returns a child view or null, but its name hides this. The fix is to call a descriptively named finder, ViewFinder.findChildViewById in the views package, and import it. The ID order, the early stop at the first missing view, and the toolbar-first dependency all stay exactly the same. Only the lookup call changes.

The same substitution belongs in LuckyColorActivity, LuckyLotteryActivity and probably other activities that use H1.g_2.g, so the whole codebase agrees. I still need to confirm that ViewFinder.findChildViewById really searches descendants the way the old helper did, rather than only direct children. Otherwise a nested required view could be reported as missing. A test should inflate the layout and assert missingId stays 0, and it should check that removing 2131231240 reports that ID.